After SQLite3ProfileHooker.unHook() runs, calling hook() again does not reinstall the hook, because the hooker still thinks it is hooked. Profiling should be able to be turned off and back on. Each hook() after an unHook() should hook again.

hook() calls nativeStartProfile with the framework version on every call. Then it calls doHook() only when isHook is false and stores the result in isHook. unHook() calls doUnHook() when isHook is true and logs the result, but it never clears isHook. So after one hook/unHook cycle the flag stays true. A later hook() restarts native profiling but skips doHook(), and the hooks stay uninstalled.

I'll set isHook back to false in unHook() right after doUnHook(). I do this no matter what unHookRet is. I'm not sure about that choice. Leaving the flag true on a failed unhook would keep the code from ever hooking again, and re-hooking on top of a partial hook depends on what doHook does, which still needs a look. I'll also update the comment in hook() so it says doHook is guarded only until unHook. A test should run hook, unHook, hook and check that doHook runs twice and doUnHook once. It should also check that calling unHook twice in a row calls doUnHook only once.